The RIP password in the dynamic routing panel's posted XML is escaped by the panel's own helper, which handles only &, < and >. The profile manager escapes all five XML predefined characters. The password should be escaped the same complete way, from one shared place.

When XML_PostIfaces builds the RIP section, it wraps RIP.passwd in a password element. Before that it passes the value through a private escapeXml in DynRoutingPanel. That helper replaces &, < and > but leaves double and single quotes untouched. ProfileMngr already has xmlText, which escapes all five predefined characters; its doc comment gives a<b & "c" as the example. Having two helpers means the panel's output drifts from the profile manager's for the same text. I will delete the panel's copy rather than patch it to match, so there is only one escaping routine to maintain.

To reuse it, xmlText has to drop private and become package-visible. That works only if DynRoutingPanel sits in the same package as ProfileMngr, which I still need to check. A public utility would be wider than this needs. Null behaves as before: both helpers return null unchanged.

A test should post a RIP password such as a<b & "c" and check that the element text matches xmlText's output.